The shared RecyclerView view holder exposes its data-binding object through a field called `inflate`. That name reads like a method call rather than a stored binding, and it does not follow the project's `m`-prefixed field style. Every adapter built on the base adapter reaches its row views through it, including the resit examination, homework and rapid-course adapters. The field is to be known as `mBinding` instead, and every adapter has to compile and behave exactly as before. Rows must bind, label and navigate the same way they do today.

In `myOnBindViewHolder` this adapter goes through `holder.inflate` for everything it touches. That covers setting the model, writing `position + 1` into `tvPosition`, building the "requirements|method" text for `tvRules`, and attaching click handlers to `tvSetTime`, `tvDetail`, the three student-list buttons and `tvStudentManagement`. The private helpers reach the same views the same way. `setBtnStatus` picks the `ivStatus` image from the state and the start and end times. `setCorrectStates` fills the graded, ungraded and not-submitted counts. `setBtnStates` and the two `setScoreStatesGone` overloads toggle visibility, and `Unpublished` restyles `tvType`.

The need comes from the base view holder's binding field, which is probably being renamed from `inflate` to `mBinding`. The old name suggests an action, and a reader can mistake `holder.inflate.tvDetail` for a call that inflates something. Once the field in the base holder changes, every `holder.inflate` reference stops compiling. That is why this adapter and its siblings have to move together: `RapidCourseExaminationAdapterT`, `HomeworkAdapterT`, `RapidCourseHomeworkAdapterT` and whatever else extends `BaseRecyclerViewAdapter`.

I could keep `inflate` as a deprecated alias alongside `mBinding`, but then the codebase carries two names for one object and the confusion stays. I could also pull the binding into a local variable at the top of each method and cut the repetition. That is a reasonable clean-up, but it turns a mechanical rename into a small refactor of every helper, and it makes review harder. I will do a straight one-for-one substitution and leave all call sites in the same shape.

Nothing about behaviour should move. The rules text still starts with "|" when only the setting method is present. The set-time intent still carries event type 6 and goes through `launcher`. The student-list buttons still send 105, 106 and 107 with the parent's exam id as `oldExamId`. The not-submitted count is still `getResitTotalNumber()` minus the ungraded and graded numbers. Some existing oddities stay as they are, because fixing them belongs to a separate decision. There are two `setScoreStatesGone` overloads with identical bodies, and `Unpublished` changes `tvType` in a way no other branch resets. I will keep the comments and the Chinese inline notes exactly as they are.

Beyond this file, I need to update the base view holder itself and every adapter that extends the base adapter. A project-wide search for `.inflate.` on holders should find any stragglers, especially adapters in modules I do not usually open. I also need to check that nothing reflects on the field name or reaches it from Kotlin or from layout code.

The compiler is the main check here, since any missed reference fails the build. A bind test on this adapter would still be worth having to confirm the rename did not disturb anything. It should check that `tvPosition` shows the position plus one and that `tvRules` joins the two parts with "|". It should check that the three count labels use the "已批", "未批" and "未交" formats with the right numbers. It should also check that `ivStatus` gets `label_notset` when the start time is null, `label_enable` when the start is in the future, and `label_jinyong` when the state is "1".